Code across the game passes bare magic numbers to room actions, audio modes, menu behaviours and projectile collision modes, e.g. (byte) 0 for a blood update. Nobody can tell what these mean without digging through the receiving code. Callers should use meaningful names instead of raw literals.

In the projectile's blood-splatter branch, after the vertex goes into Room.CURRENT_ROOM.getBlood(), the code queues (byte) 0 on the room's action list. That zero is meant to make the room refresh its blood graphics, but nothing at the call site says so. The same pattern shows up in the menus, which queue 12 and 13 for new and resumed gamemodes, and in the audio calls, which pass 0 and 1. I'll switch this call to CurrentRoom.UPDATE_BLOOD_GRAPHICS and add the CurrentRoom import.

The constant has to be a byte holding 0 so the queued value doesn't change. Otherwise whatever consumes the action list would probably stop matching. I'll check that the action list's element type still accepts it without an explicit cast. A test should confirm that after a blood splat the action list gets the same value as before and that the blood graphics still refresh. The other call sites get the same treatment with their own named constants, as a pure rename.